The image-scaling code in the travel tips screen has redundant float casts, and the same kind of clutter exists elsewhere, such as fully qualified Android class names. I want this cleaned up so the code reads more easily, without changing how images are sized or laid out.

In the travel tips activity, the scale factor is the screen width minus the tab width from MainMenuActivity.instance.getTabWidth(), divided by the bitmap width. The result sets the height of the FILL_PARENT-wide image view through LinearLayout.LayoutParams. Both sides of the division are cast to float, and bmp.getHeight() is cast to float again before it is multiplied by scale. Only one float operand is needed for floating-point division. Multiplying an int by a float already promotes the int to float. So the divisor cast and the height cast can go, and the numerator cast stays so the division does not truncate to an integer.

The arithmetic has to stay the same. The comment's example (480 px screen, 80 px tabs, 800×400 bitmap gives 0.5 and 200) should still hold, and a check of that computed height would pin it down. A zero-width bitmap still divides by zero as a float and gives no exception, just as before. This is the same tidy-up as shortening the fully qualified ViewGroup and View names in MainMenuActivity. Those need matching imports, which I still need to check.